The miniplayer stops reacting to player events while it is visible, yet keeps listening after it leaves the foreground. Its registration is backwards across the start/stop lifecycle. It should listen only while started and stop listening when stopped, so it shows current playback and does not leak work in the background.

In MiniplayerPresenter, onStart currently calls lifecycle.unsubscribe and playerEvents.unregister, and onStop calls lifecycle.subscribe and playerEvents.register. The pairs are swapped. While the host is in the foreground, the presenter is detached from both sources. Once it stops, it attaches and goes on receiving events with no visible UI. It also stays attached to the lifecycle source after stop. That can probably leave stale references and duplicate callbacks across repeated start/stop cycles. The fix is to swap the calls so onStart subscribes and registers and onStop unsubscribes and unregisters.

The rest of onStart stays as it is. It still reads watchNextModel.getSession() and, when the session is null, leaves the renderer, state and host untouched. Any other callers of subscribe or register for this presenter still need a look, to rule out double registration. A test should drive start then stop and check that player events reach the presenter only between the two. It should also check that a second start/stop cycle does not register twice.